Topic cards in the waterfall list misbehave in three ways. A recycled card can stay blank after it has shown an item that hid its layout. A vote topic with no vote data can crash the list. A handled press is also followed by an unwanted click when the finger lifts. Cards should show reliably, vote topics without data should fall back to a title-only display, and a handled press should not also open the item.

When a card binds a normal topic, it never sets rootLayout2 back to visible. There is an early-return path just above, and it probably hides that layout. In a recycled list, a view that went through that path keeps the hidden state for the next topic. So I set rootLayout2 to VISIBLE, null-checked, right before storing topic and position. In the vote layout, the code reads topic.vote.type directly, which throws when vote is missing. I treat a null vote like an image vote (type 2): show only the title and hide descLayout. That avoids guessing at text options that do not exist.

In the touch handling, the inner branch returns false after doing its work. That leaves the press unconsumed, so a click still fires on release. I change it to return true. The outer return is already true. Tests should check three things: a card recycled from the hidden path becomes visible again, a vote topic with null vote renders only its title, and a handled press triggers no click.